The HealthIndicator screen no longer builds against the current design-system component API. HeadlineGroupUDS now takes lowercase overline, heading and caption parameters and a skeleton flag. Rich-text attributes no longer accept isParagraphStyleAttribute. The call in HealthIndicator needs to match that API so the module compiles again, and it should render the same centered headline and caption as before.

HealthIndicator calls HeadlineGroupUDS with capitalised argument names: Overline, Headline and Caption. It also passes isLoading = false and builds the headline's RichTextAttribute with isParagraphStyleAttribute = true. None of these names exist in the component's signature anymore, so the call fails to compile. Other callers in the feature are being moved to the same shape. NetGrowthInfoBottomSheet and FutureTrackDetailsBottomSheet switch to heading and caption and drop flags like isBottomSheet and showDivider. The ListCellLongTextUDS and PillUDS callers pick up their renamed parameters too. So this is one API migration across the feature, not a local fix.

I'm renaming here, and dropping isParagraphStyleAttribute, and keeping every other value as it is: the state-dependent title and description text, the headline3 style attribute, the padding and Center alignment. isLoading maps to skeleton, still false. Dropping isParagraphStyleAttribute is the one real behaviour question. I should check on screen that the headline3 style still covers the whole title the way it did before. A screenshot test for each of the Green, Yellow and Red states would pin the rendering and catch any drift.